The API client's method names no longer match the backend endpoints they call. Some are vague, like getSecurityContacts, and others are unreadable single letters, like h0, A and N. The emergency-contact presenter and the other presenters should call methods whose names say what each endpoint does, so the code is easier to read and maintain.

The emergency-contact list presenter fetches contacts through apiStores.getSecurityContacts() and deletes one through apiStores.delSecurityContacts(id). The rest of the API interface is being renamed to match the endpoints: some list operations start with "list", a delete becomes deleteSecurityContact, and unclear names like D, A, N and Z get descriptive ones. Once the interface methods are renamed, every caller has to follow or the build breaks. So this presenter switches to listSecurityContacts() and deleteSecurityContact(id), keeping the same arguments, the same ApiSubscriber types and the same handling in onSuccess.

I am renaming the methods rather than adding aliases next to the old ones. Keeping both names would leave two ways to call each endpoint. I still need to check the interface declarations and their request paths, and search the project for any other caller of the old names. This is a pure rename, so a compile check is the main test. After that, a quick run of the contact list and delete flows would confirm the right endpoints are still being hit.